The app-details screen's launch-intent fallback catches RouteException, but intent parsing probably no longer signals failure with that type. A malformed launch intent would then escape the catch instead of opening the screen with default route arguments. It should fall back again, as the other screens do.

Right now AppDetailsActivity wraps ActivityRoutes.DEFAULT_ROUTE.fromIntent(intent, extensionRegistry) in a try that catches RouteException. On that exception it uses the default route, with arguments built from RouteFallback.DEFAULT_INSTANCE whose enabled field is false. The same parse-and-fall-back pattern in SleepInsights, WindDown, DataManagement and the ActivityComponent2 access-request and bedtime makers now catches FormattedException. The WindDown comment calls that what fromIntent throws for an unreadable context. So fromIntent most likely declares FormattedException now, and the RouteException catch is stale.

I'll switch both the import and the catch clause to FormattedException, and update the comment to match. The fallback body stays as it is. I prefer this to catching a broad Exception, because the other call sites catch only the parse failure, and anything unrelated should still propagate. I still need to check that nothing else in this class refers to RouteException. A test should feed a malformed intent and confirm the screen gets the default route with enabled false, not a crash.